The service statistics screen shows the wrong direction on the service head count arrow. If there are fewer service heads than in the last period, the arrow still points up, because it only looks at whether the count itself is positive. The arrow should show whether the head count went up or down, as the amount and order arrows do, so the trend can be trusted.

In initDataType, once the service total response comes back, each headline value gets an arrow icon. iv_fwxh follows getPercentageUseAmount and iv_fwgd follows getPercentageOrderCount, each using the up icon when the value is at least zero and the down icon otherwise. iv_fwrt is different: it tests getServiceHeadCount() < 0. A head count is probably never negative, so this arrow practically always shows hong_ssss_2x. The fix is to test the change, getPercentageHeadCount, just as the other two arrows do. I keep the < 0 form, which gives the same result as >= 0 with the icons swapped: zero still counts as up, matching its siblings. The Javadoc currently says the sign of the "value" sets the arrow, so I'll change it to say "change".

A test should load a response where the head count is positive but its percentage change is negative. It should wait until tv_service_head shows the count and then assert that iv_fwrt was set from md_xia_arrow_2x. That case fails under the current logic, so it pins down the bug.